The compress-engine loops in the image picker helpers hold the number of selected files in a variable named `i1`. Next to the index `i`, that name is hard to read and says nothing about what it holds. Give it a clear name so the loop reads plainly, with no change in behaviour.

Two `CompressEngine` lambdas in this file build a list of Uris from `source`. Each keeps an index `i` starting at 0 and loops while `i1 > i`, where `i1` is `source.size`. The name `i1` looks like a second index, not a bound, so a reader has to stop and work out that it is the item count. I am renaming it to `count` in both places. I keep the loop shape as it is and do not turn it into a `for` or `map`, because the body goes on to do Luban work with the callback. Reshaping that is a bigger change than a rename, and it risks changing when `i` advances.

This fits the other naming cleanups going in alongside it, such as `it1` becoming `cart` and `date` becoming `seconds`. Because `count` is only a local variable, nothing outside each lambda has to change. No new test is needed. The check is that the selection flows still compress and return the same Uris for content, http and file paths, and that the code compiles with no shadowing warnings.